The media tab listener implements TabLayout's selection callbacks through cryptic single-letter methods (a, b, c) and reads the tab's field e for its position. That code is hard to read and fragile against library changes. It should use the named, documented TabLayout API with unchanged behavior.

PlayMediaTabListener overrides three one-letter methods. Going by the javadoc on each, a handles an unselected tab, b a selected one and c a reselected one. Both b and c read tab.e to get the page index, and fall back to 0 when the tab is null. Nobody reading this can tell which callback is which without the comments. It also depends on a raw field instead of the public accessor. I'll rename the overrides to onTabUnselected, onTabSelected and onTabReselected and read the position through getPosition(). Leaving the letters in place with clarifying comments wouldn't help, because @Override ties these names to the interface.

The null-tab fallback to position 0 must stay exactly as it is. The empty unselect body must stay too. The same renaming has to land in every other OnTabSelectedListener and TabLayout caller, such as PlayDramaTabListener, HomeRankingUnit, MoreRankingActivity and MemberBuyPopup, so the project compiles against one API. A test should check that selecting and reselecting report the right position, and that a null tab maps to 0.